Several purchase flows (choose pay type, protocol buy, buy zone) start WeChat/Alipay payment their own way, while the order screens use a shared helper that also reports user cancellation. All payment screens should start the SDK payment the same way and get the same result information.

ChoosePayTypePresenter currently calls ThirdPay.pay with mActivity, payChannel and resp.payParam, and its callback only receives (paid, result). The order presenters instead call PayOrderBasePresenter.sdkPay. That helper picks WeChat or Alipay by payType, posts the outcome to the main thread, and passes a separate cancel flag. However, it takes a whole PayOrderResp. The PayOrderResp here is probably a different type from the order one, so these presenters cannot call it as it stands. I'll change sdkPay to take the Map<String, String> payParam directly. EditOrderPresenter, PayPuzzleOrderPresenter and PayOrderByAmountPresenter then pass resp.getPayParam().

This lets ChoosePayTypePresenter, ProtocolBuyPresenter and BuyZonePresenter call the static sdkPay with their own pay params. It is simpler than converting their responses into the order response type. The callback gains the cancel flag, but these presenters keep their existing paid and non-paid branches for now. sdkPay already handles a null payParam for Alipay by using an empty AliPayParam. A test should check the following. A successful payment still syncs using orderId and the trade id. The Alipay path reads orderStr from the map. The callback runs on the main looper.